The class that caches the applied icon pack's component-to-drawable map is named as if it hid apps, and its fields are named as if they tracked hidden apps. This misleads anyone reading how applying an icon pack resets state. The naming should describe what the class actually does.

Today, when a pack is applied and the fragment still has a context and is added, IconPackApplyRunnable sets HiddenAppFilter.enabled to false and clears HiddenAppFilter.hiddenComponents. It also flags AccessibilityHelper.isSettingsChanged before the relaunch. The comment says this resets "hidden-app filtering" and "app lock". But loadIcon fills that map from the pack's appfilter XML, mapping component to drawable name, and sets the flag once the map is read. So the names and the comment describe a feature that isn't there. The behaviour is right; only the names are wrong.

I'm renaming rather than adding a second class, because a second class would leave two names for one cache. The class becomes IconPackFilter, with componentDrawables and loaded, and I'm rewriting the comment to say that the old pack's icon map is cleared. The call in AccessibilityHelper, the class docs, and the settings test all need the same rename. filterIcon still returns null for mapped components. I'm leaving that behaviour as it is and only updating its doc wording, though what it does may deserve a separate look. The test should pin down three things: running the runnable clears the map and resets the flag, the chosen pack package is stored, and loadIcon returns the app's own icon for "Default_APP" and for a missing pack.